Several test classes each carry their own private helper for tapping a home menu item. The helper reaches past the MaterialRippleLayout wrapper to its child, because the ripple hands its click listener to that child. The helpers differ slightly across HomeTest, BuyTest, PayTest and HistoryTest. The shared click helper in the test base class does not handle ripple wrappers, so a test calling it on a menu item gets no reaction. Tapping a ripple-wrapped item should work the same everywhere through the common helper.

In HomeTest, a private tap(Activity, int) finds the view and, if it is a MaterialRippleLayout, takes its first child before calling performClick. The other test classes have near-copies. BuyTest and PayTest have menu(), which always takes child 0 with no type check. HistoryTest has tap(), which does the same for DialogActivity buttons. The base class click() only calls performClick on the found view and then idles the main looper. The real cause is that the ripple library moves the listener onto the child, so clicking the wrapper does nothing. I'll move the instanceof check into AppTest.click. A plain view still gets clicked directly, and every caller gains the looper idle that tap() never did, which should only settle pending work sooner.

Putting the check in one place is better than keeping the blind getChildAt(0) casts. Those casts would misfire on a non-ripple ViewGroup, while the instanceof guard leaves ordinary views alone. In HomeTest the loop over the menu items and the two "Coming Soon" items switch to click, and the tap helper and the MaterialRippleLayout import go. The other classes get the same switch. While in the base class I'm also making dialog() skip a ProgressDialog, so PayTest's own sweet() helper can go too. A test should pin down that each menu id still opens the expected activity and that the Coming Soon items still show their dialog.